ResetPasswordViewModel no longer compiles against the current shared code. The Credential it builds uses old field names, and it launches its reset request on a coroutine context that the other view models have stopped using. The screen has to build again and behave as it does now.

Today, on Continue, the view model sets loading to true. It then builds a Credential from the input, using `value` and `loginMethod` with the current authenticationMethod. The reset request runs inside `viewModelScope.launch(dispatcher)`. Credential now names its fields `authenticationValue` and `authenticationMethod`, so the old named arguments probably no longer resolve. VerifyUserViewModel launches on `requiredScope` instead of `dispatcher`, which suggests the shared base now exposes `requiredScope` and `dispatcher` is gone or retired. I could keep a local `dispatcher` alias, but that would drift from the sibling view models. Matching `requiredScope` keeps them uniform.

Behaviour must stay as it is. The method is still captured when Continue is pressed, so a MethodSelection that arrives later still doesn't touch a request already in flight. I'll leave the comments and the event-append logic alone. A test should check that the credential carries the input and the method chosen at Continue, even when a selection arrives afterwards. The other screens that touch Credential or LoginMethod still need a look for the same renames.